The beta firmware apply screen for the new Baby2 device reads the command name from the parsed reply by its position in the data class, not by its name. Reordering the class's fields would quietly break BETA_REQUIRE detection. The check should read the field by name.

Right now the reply handler parses the device info into Baby2NewData with Gson. It then compares "BETA_REQUIRE" to deviceData.component1(). That only works while REQUEST_CMD is the first constructor property. If the field order changes, or the class stops being a data class, the comparison picks up the wrong value or stops compiling. When it matches, applyStatus becomes 1 and the current millis are saved as a string under ApplyFirmwareTime_ plus the device id. That saved value is what isApplyTimeExceeded later parses with toLong. The sibling Baby2FirmwareUpdateBetaActivity gets the same treatment. It drops its destructuring of Baby2Data and reads REQUEST_CMD directly.

So I compare against deviceData.REQUEST_CMD and leave the rest as it is. The other files move to property access too, for example camera?.scene and activity in place of mActivity. That suggests the model classes may be changing shape, and positional access is fragile under that. If Gson leaves REQUEST_CMD null, the equality check is simply false, as before. A test should feed a reply with REQUEST_CMD set to BETA_REQUIRE and expect applyStatus 1 with the timestamp stored. Any other value should leave the state unchanged.